The per-shop cylinder count response bean has an empty DataBean, so the JSON fields for each shop's code, name, and supply, delivery, handover and recycle counts are dropped on parsing. The screens that show per-shop totals need these values filled in.

Right now ShopsClInfoCountBean extends ApiResult, and its nested DataBean has no fields at all. Whatever the per-shop count endpoint returns under data is parsed into an object with nothing in it. Any view reading those counts gets nothing useful. Several sibling beans, such as BillingOrderBean, ShopDeliverSalesListBean and CyneNoUserInfoBean, are getting the same treatment: plain private fields with getters and setters. I'll follow that style so the JSON mapper fills them the same way.

The fields are shopCode and shopName as Strings, plus supplyCount, deliveryCount, handoverCount and recycleCount as ints. With int, a missing or null count probably parses as 0 rather than null, which suits display. The field names must match the JSON keys exactly, and that still needs checking against the API. A test should parse a sample payload and check that each of the six values comes through, and that a missing count reads as 0.